The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. Item layouts such as the object status filter row therefore fail to compile and cannot be inflated or bound. Each binding should resolve its views through the standard ID class.

LayObjectStatusFilterItemBinding's bind method works through a labelled missingId block. It assigns id and then calls ViewBindings.findChildViewById for ivStatus, line1, tvCount and tvName, in that order. The first null breaks out of the block with id still holding the ID that was not found. Every assignment references R.ViewIds. Android generates view IDs as R.id, so these references probably do not resolve, and the same mistake shows up in FragmentTrackingBinding, LayRegionListItemBinding, LayVehicleExpiryBinding and the dialog item bindings.

I could add an alias class named ViewIds, but that would add a second name for the same constants. Pointing each lookup at R.id is the smaller fix. The lookup order and the break-on-null behaviour stay exactly as they are, so the missing-view error still reports the first absent ID. I still need to check the remaining bindings for leftover R.ViewIds uses. A test should bind each layout and confirm that when one view is missing, the error names that view's ID.